Each audio player activity carries its own copy of the same code that fills the track info view with the title, artist, album, year, shoutcast and description text. The copies drift apart in style and are tedious to maintain. That filling logic should live in one shared place.

Right now updateTrackViews in this activity checks that trackInfoView is not null. It then looks up six TextViews by id (title_text, artist_text, album_text, year_text, shoutcast_text, description_text) and sets each one from a matching field. This file writes the ids as fully qualified com.fendanor.ghostsoundsoffline.R references. Many sibling Audio activities hold the same block, some over trackTitle-style fields and some over trackInfoTitle-style fields. The duplication is the whole problem.

I'll replace the body with a single call, setTrackInfoTexts(trackInfoView, …), that passes the view and the six strings in a fixed order. Each caller then keeps its own field names. The helper has to keep the null check on the view and the same id-to-value mapping. Where it lives is probably a shared base such as AndromoActivity, and I still need to confirm that. A test should pin that a null view is a no-op and that each string lands in its matching TextView, especially that the argument order isn't swapped.